The list, suggestion and scheduler savers each carry their own copy of the same Java-serialization write code, and the list and scheduler loaders each carry their own copy of the read code. Each fix or change has to be made in several places. I want one write path and one read path that all of them share, with unchanged behaviour.

Today ListDataSaver, SuggestionDataSaver and SchedulerDataSaver each open an ObjectOutputStream on a FileOutputStream, write one object, print any IOException, and close the stream in a finally block. Only the object and the lock they hold differ: DataStore's lock, suggestion_lock, and SyncController's lock. ListLoader and SchedulerLoader likewise duplicate the read. They skip missing files, read one object, print IOException or ClassNotFoundException, then close the stream. I'll pull the write into a public static write(Object, File) on ListDataSaver and the read into a public static read(File) on ListLoader. I'm not making a separate utility class, because these thread classes already own the logic.

The locks have to stay with the callers. Only the stream handling moves, so each saver keeps its own synchronized block. read returns null when the file is missing or the read fails. Each loader then does its own instanceof check and falls back to defaults as it does now. The unused java.io imports come out of the other savers and SchedulerLoader. A test should round-trip an object through write and read, and check that read returns null for a missing file.